After a photo is picked or taken for one of the three slots on the parts-sell screen, the thumbnail never shows the image. The same thing happens on the merchant screen. The chosen photo should appear in its slot at once, so the user can see what they are about to submit.

Today, when a picture comes back for slot 0, 1 or 2, the code sets CENTER_CROP on iv_icon_one, iv_icon_two or iv_icon_three. It then passes NullSafeStrings.toSafeString(file) to ImageLoaderUtils.displayImageByPath. That string is a plain filesystem path. The image loader behind displayImageByPath probably resolves what to load from the URI scheme, so a bare path with no scheme is not read as a local file and the slot stays empty. The simplest fix is to put "file://" in front of the path at each of the three call sites. I'd rather not change displayImageByPath itself, because other callers probably pass network URLs and would break if the helper started adding a prefix.

MerchanActivity has the same three-slot pattern and needs the same prefix. A null file still becomes a string through toSafeString, and with the prefix it only produces a URI that will not load, so that case behaves no worse than now. A test should cover both the camera path and the gallery path. It should write a real image to the output location and check that each slot's ImageView ends up holding a loaded drawable.